On the contract-handed detail screen, the household-count field (共用户数, id tvQuality4) should keep whatever value the user types over an existing entry. When a user selects the number already in the field and types a new one, the field must show the new value. Without this, a corrected count could be lost before it is submitted.

The only change here is a test. It opens ContractHandedDetailActivity for a project whose zldbm holds two parcel codes joined by "@", waits for pending requests through AppRunner.settleRequests, and then works the tvQuality4 EditText the way a user would: it clears the field, types 120, and replaces the whole range with 200. The concern is that something attached to this field, probably a TextWatcher or input filter that recomputes or reformats the count, reacts to a whole-range replace differently from a plain append and throws away or overrides the typed-over value. I still need to read the activity to see which listeners are on tvQuality4.

I put the check in ContractHandedTest next to the other activity tests and use the real Editable calls, not setText, because select-and-replace is the path the user actually takes. The assertion is that the text equals "200" after the replace. Setting up a project with two parcels matters, since a multi-parcel project is the case most likely to make the screen fill the count in automatically. The test adds an import for EditText and needs no other file changes.